In the walk-in visitor registration fragment, the visitor's mobile number lives in a field called `company2`. The name suggests a second company value. It is read from the mobile input, gets the country dial code prepended, is checked when contact is required, and is passed to both the add-visitor and save-edit tasks. The misleading name makes the flow hard to follow, and it invites someone to pass it where the real `company` value belongs, or the other way round. I want the field renamed so it plainly holds the entered mobile number. Behaviour must stay exactly the same.

Today the fragment declares a private String `company2` next to `selectedGender`, `cardTypeText` and `idNumber2`. Every use treats it as the phone number. In both the register path and the save/edit path it is filled from `mobileEditText.getText().toString()`. It is then overwritten with `countryCodeWithPlus + company2` inside a try block around `countryCodePicker.getSelectedCountryCodeWithPlus()`. When `contactRequired` is "Y" it is checked with `TextUtils.isEmpty`, and in the save path it is set to "" if empty before `saveVisitor()` runs. It is never a company. The real company value is a separate `company` field, which goes to `saveEditVisitorTask` in the same argument list, right after `idNumber2`.

The problem is purely naming. Both `addVisitor4` and `saveEditVisitorTask` take positional arguments, and their constructors are long lists of strings. A reader who sees `company2` in one slot and `company` a few slots later could easily think they are two forms of one value. That makes it likely someone would swap them or "fix" one to match the other. The existing comment in the add path already warns that the argument order is a trap (back image before front image). This name is a second trap of the same kind.

I'll rename the field to `enteredMobile`. That fits the nearby `enteredVisitorName`, which is read from `nameEditText` in the same block, so the two inputs read alike. I considered a shorter name like `mobile`, but the "entered" prefix matches the local style. It also hints that the value comes from user input and may carry the dial-code prefix. I'm not touching the constructor signatures of the two AsyncTasks. Their parameter names are probably already something like mobile or contact, but that needs a look, and renaming them isn't needed to remove the confusion at the call site.

Every reference must change together, or the class won't compile. That means the declaration, the two reads from `mobileEditText`, the two dial-code concatenations, the two `contactRequired` checks, the null-to-empty normalisation, and the two task calls. The argument positions stay the same. The new name takes the slot the old one had, right after `enteredVisitorName` and before `selectedGender`. I'll also search the file for any other stray use of `company2`, such as logging or restoring state, before I finish.

One behaviour worth keeping, not changing: the dial code is prepended before the emptiness check. So when `contactRequired` is "Y", a blank mobile input still gives a non-empty string like "+66", and the required-field error won't fire unless the picker throws. That is how the code works today. A rename must not alter it, and I'll leave it for a separate discussion. Likewise, if the picker throws, the number stays unprefixed and the error is only logged. That stays as it is.

For verification, a test or manual check should confirm that the string sent as the mobile argument to both `addVisitor4` and `saveEditVisitorTask` is still the dial code plus the typed digits. An example is "+66" and "812345678" becoming "+66812345678". It should also confirm that the `company` argument to `saveEditVisitorTask` is unchanged and distinct from the mobile value, and that the required-mobile error still triggers under the same conditions as before.